The game room screen no longer lines up with the viewer base class it extends. That base class now turns the room connection's callbacks into a single set of viewer hooks. Several of the game room's handlers still use older names, so they no longer match: likes, gifts, follow and announcement messages, red packets sent and grabbed, viewer and noble counts, the guard list refresh and the pay-end tip. The game room must receive all of these through the base class again, with its current behaviour unchanged, so that its counters, lists, balances and animations keep updating.

The game room screen extends ViewerActivity, which extends RoomActivity. Most of its room reactions are overrides that call super first and then do their own work. Some examples: updateBalances plus showingGiftView.addGift for a valid gift, msgView.handleSkk plus posting dianZanData for a like, and redPackLayout.addRedPack for a red packet. Other overrides write guizunum or viewnum into getRoomUIInfoData() and post it, or refresh shouHuListView and guiZuListView. Every one of them is marked @Override, so each must match a method the base classes declare under exactly that name.

The base classes are being reorganised. RoomActivity drops its long block of empty placeholder methods, onViewNumChanged among them. ViewerActivity takes over turning connection callbacks into viewer hooks: messages go to handle* methods, and counters, seats, video and anchor presence go to on* hooks. The viewer hooks use different spellings from what this screen overrides. The message handlers capitalise the whole tag (handleSKK, handleSGG, handleSFM, handleSAN, handleHBF, handleHBQ). The counters are onGuiZuNumChange and onViewNumChange. The guard and list refresh is onRefreshLists, the pay-end tip is onPayEndTip, and the red packet this user sends through the service is onRedPackSent. As things stand, the old overrides either fail to compile or, if a stray stub survives, are never called. Either way the game room stops reacting to those events.

The fix is to rename each override and its matching super call to the base hook's name and leave the bodies alone. One alternative is to keep the old names and have the base class forward to them. That would bring back the pile of one-off methods the base is trying to shed, and every other room screen would then have two names for the same event. Another alternative is to drop @Override so the old names compile. That would silently break dispatch, which is exactly the failure I want the compiler to catch. Keeping @Override and the super calls means any base-side behaviour still runs before the game room's own work.

The two red-packet paths need care. The service-sent one (now onRedPackSent) updates balances, calls submitRedPackFetch, and only does more when roomNumber equals msg.getRoomnumber(). The broadcast one (now handleHBF) adds the packet to redPackLayout and the message list. I must not merge them or swap their bodies. handleHBQ keeps its check that msg.getUserid() equals userCache.userid before storing redPackInfo, and keeps falling back to the pending sid when redPackInfo.sid is empty. handleSFM and handleSAN keep choosing roomInfo.userid as the target only when the message's room number is this room's.

Other screens that extend ViewerActivity probably override the same old names, and they will need the same renames. I still need to check them across the project, along with any code that calls these methods directly by their old names, since private callers would not be caught by @Override.

A test should drive the base dispatch, not call the overrides directly. A view count update should end up in getRoomUIInfoData().viewnum and be posted. A noble count should update guizunum and refresh guiZuListView. A like should post dianZanData once. A valid gift should reach showingGiftView and an invalid one should not. A grab by the current user should set redPackInfo, while a grab by someone else leaves it untouched. A sent red packet for another room should update balances but skip the same-room branch.